When I browse a folder on the SD card (phone or external memory) and tap a song, the play queue is built by matching each listed name against the database by name alone. A subfolder in the listing, or a file elsewhere in the library with the same name, can end up in the queue in place of the listed file, so the wrong song may play. Tapping a song should queue exactly the audio files listed in the folder on screen, and nothing from its subfolders or other folders.

Right now playSongs in both SDCardPhoneMemory and SDCardExternalMemory takes the bare names in songPath and calls db.getSongByNameInPath for each one. A bare name like "one.mp3" is ambiguous: Rock/one.mp3 and Rock/Live/one.mp3 share it, and a folder entry such as "Live" may match too. So the queue can pick up songs from a subfolder or another directory, and the tapped index into the filtered list drifts. I fix this by building the full path from the folder being shown, the last entry of selectedFolders, plus "/" and the name, and looking it up with db.getSongByPath. I only look up entries ending in ".mp3" or ".FLAC". Directories and other files get null and drop out, which matches the skip-unmatched behaviour the doc comments already describe. Those comments need rewording from "names" to "files". Resolving by exact path is better than tightening the name match, because only the path is unique.

The suffix check is case-sensitive, so ".flac" or ".MP3" get skipped. That probably needs a look against what the scanner stores. For the test, I add Rock/Live/one.mp3 titled "Live One". Listing Rock then shows "Live" first, so two.mp3 sits at index 2. The test should confirm that tapping it plays "Two" and that the queue holds only Rock's own files.